The scrolling text screen (help and similar pages) draws badly when a line is longer than the view is wide: the next line is drawn on top of the wrapped rows. It also needs to work with the game's screen stack, so that finishing or backing out returns to the screen underneath, and the game loop needs to be able to step its scrolling.

In the draw loop, each entry of `lines` goes through `renderer.drawWrapped` at `scrollOffset + accum`, but `accum` always advances by a fixed `lineHeight`. When `drawWrapped` breaks a line into several rows, the next line starts one row down and overlaps the rest. I'll advance by `renderer.getWrappedHeight(series, textWidth)` instead, with the same width the draw uses, so the two cannot disagree. A short line still advances by one line height, since the wrapped height of an unwrapped string is one line. The page count in the constructor rounds total text height up over the view height, so I should check that its height also counts wrapped rows.

Navigation now works on a screen stack (`pushScreen`/`popScreen`, as `HighscoresScreen` uses). When `animator` finishes, `handle` should pop this screen rather than call `navigateBack`. `onTick` becomes public, as in `ItemRow`, so the loop and tests can drive it. The constructor's widget setup becomes `clearFillColor` and `enableClipping`, probably the current base-class calls. A test should check that `onTick(100)` moves `scrollOffset` by 2 at 20 px a second, that Back returns to the screen underneath, and that a wrapped line pushes the next one down.